Rounding to whole numbers is done in many places through a project-local FloatMath.roundToInt helper, including the volume level in AudioControls. We want these call sites to use the standard Kotlin math rounding instead, so the project stops maintaining its own copy and behaviour stays consistent.

In AudioControls the volume is read from doubleState, clamped with Math.max(0.0d, …) so a negative level such as the initial -1 shows as 0, and then passed to FloatMath.roundToInt. The result seeds a remembered state holder through StateFactory.newStateHolder. Nothing about the clamp or the remembering logic needs to change. Only the rounding helper does: kotlin.math's MathKt.roundToInt covers the same job for doubles, and the same swap is happening in the layout policies, mic settings, renderer and worker code.

I import kotlin.math.MathKt and call its roundToInt with the clamped double. Kotlin rounds halves up and throws on NaN, so I should probably check whether FloatMath behaved the same at .5 and for NaN. Since the input is clamped, negatives are not a concern here. Once every caller has moved, FloatMath may have no users left, but that still needs a look. A test should pin -1 to 0, 2.5 to 3, and 2.4 to 2.